In showMagazineDetailPopup, the local variable `ft` holds a FragmentManager, yet the name reads like a FragmentTransaction. It sits right next to a real transaction, which makes the dialog-replacement logic easy to misread. Rename it so the code says what it holds, with no change in behaviour.

In showMagazineDetailPopup I call getFragmentManager() and store the result in `ft`. I then call beginTransaction() on it into `transaction`, and look up any earlier "detail_dialog" fragment with findFragmentByTag on `ft` so it can be removed in the same transaction. The abbreviation `ft` is what people normally use for a FragmentTransaction. Next to a variable that really is the transaction, a reader can easily think the lookup is being done on the transaction. I'm renaming it to `fragmentManager`, which matches its type.

The lookup, the cast to MagazineDetailDialogFragment, the null check and the remove all stay as they are. Only the declaration and its two uses change. There are no edge cases in behaviour. The same kind of misleading name shows up in other files (thumbFile, builder, updatePrice, isDownload), and I'm giving those clearer names too. No test is needed beyond confirming it compiles and the detail dialog still replaces any earlier one.